The stats service loses data and leaks work. If an upload fails because the network is down, the server is unreachable or the server answers with an error status, the messages taken for that tick are dropped for good. Every bind starts another 30-second upload loop and registers another connectivity receiver. Nothing stops either when the service is destroyed, so uploads continue after teardown. Failed uploads should keep their messages, in their original order, for the next attempt. Each service instance should run exactly one upload loop and one receiver, and both should stop when the service is destroyed.

Today `onBind` does the setup on every call. It adds a `StartupMessage`, schedules a fresh `UploadTask` on the `AlarmTimer` with delay 0 and a 30 * 1000 ms period, and registers a new `ConnectivityReceiver` that it keeps only in a local variable. There is no `onDestroy`, so nothing ever cancels the task or unregisters the receiver. A second bind doubles the uploads, and a destroyed service keeps posting. `networkAvailable` is a plain field. The receiver probably writes it on the main thread while the task reads it on the timer's thread, so I'll make it volatile.

The data loss comes from the upload path. The messages are polled, and the poll clears the queue, before the POST. When `httpClient.execute` throws, the `IOException` catch only prints the message, and the polled list is gone. A 4xx or 5xx reply gets drained and treated exactly like a success. Nothing shuts down the client's connection manager either. I'll wrap the execute-and-drain in a try/finally that calls `getConnectionManager().shutdown()`. Inside it, any status of 400 or more becomes an `IOException`, so it falls into the same catch as a network error. In that catch, the polled list goes back through a new `StatManager.requeue`. That method inserts at index 0, ahead of anything queued since the poll, so order is preserved. Exceptions other than `IOException` still go to the outer catch and are not requeued. Codes below 400, including redirect replies, still end the tick as delivered. The redirect comment should be reworded to say that plainly.

For lifecycle, I'll keep the task and the receiver in fields and create each only when the field is null, so a later bind reuses them. `onDestroy` then cancels the task and unregisters the receiver. Setting up once per instance in `onBind` is simpler than moving everything to `onCreate`. It also keeps the current behaviour of taking the network flag and the startup message from the bind.

`AlarmTimer` has no way to cancel anything yet, and the current `postDelayed` runnables are anonymous, so there is nothing to remove them by. I'll switch to `postAtTime` with the task as the token, for both the first post and each repost, so `removeCallbacksAndMessages(task)` can find every pending run. The cancel itself is posted to the handler rather than run directly. A run already executing has re-posted itself before calling `task.run()`, so the cancel lands behind it and removes that re-post. A direct removal from another thread could race it. Whether `handler.post` with a lambda fits the project's Java level still needs a look.

Tests should pin down both outcomes. First, with the stub server stopped, a message queued before a tick must still arrive once the server is back and another period passes. Second, after `onDestroy`, a message queued later must never reach the server.